DiagnosticReporter no longer lines up with the shared text-wrapping utility in com.quarelia.util.TextUtils, whose wrapping entry point has changed. Report footers and wrapped message bodies must keep wrapping at the reporter's configured width, so that diagnostic reports build and read as before.

DiagnosticReporter wraps text in two places through the fully qualified com.quarelia.util.TextUtils.wrap. The first is appendFooter, which wraps the SystemReport.describeLicensee(true) text. The second is the message path: when the wrap flag is set, it wraps message.trim(), splits the result on newlines and trims each line. Both pass the class's own wrapWidth field. The width-taking wrapping method in TextUtils is now exposed as wrapWidth, and the old call probably no longer resolves. So I point both call sites at TextUtils.wrapWidth with the same arguments. I don't add a local helper or a compatibility overload, since callers across the project are probably being moved to the new name together.

The method name matches the static wrapWidth field, but the call is fully qualified, so there is no clash. The argument is still the field, and the footer and message handling stay as they are. The rest of the project still needs a look for other callers of the old name. A test should confirm that a long message and the footer are both broken at wrapWidth, with the trimmed lines unchanged.